Firmware uploads made of more than one block are sent wrongly. After each block, the upload writes again every chunk already collected from earlier blocks. It also writes chunk 0 at the end of every block, not once at the very end. So the device receives repeated writes, gets chunk 0 before the image is complete, and the progress dialog advances more times than there are chunks. Each chunk should be written exactly once, in order, with chunk 0 written a single time after all the others. Progress should advance once per chunk.

The upload loop puts the 48-byte slices of every block into one shared `chunks` list, so the list index is the chunk's slot number. After slicing each block, the current code walks `chunks` from index 1 to the end. It posts a progress increment, calls `sendRawData(chunkIdx, …)` and sleeps 250 ms for each one. It then posts one more increment and writes chunk 0. All of this sits inside the per-block loop. With one block that is correct. With several blocks, every earlier chunk is written again on each pass, and chunk 0, which should be written last, goes out after the first block and again after every later one. The progress dialog is incremented for each of those repeated writes too.

I want to keep writing each block's chunks right after slicing it, rather than restructuring everything into a slice-all-then-write pass. To do that, I record the list size before slicing a block and start the write loop there. I clamp the start to at least 1 so that chunk 0, which belongs to the first block, is never written early. The chunk 0 write and its progress increment move out of the block loop, guarded by `chunks.size() > 0`. They then happen exactly once, after everything else. The 250 ms pause still follows each non-zero chunk and none follows chunk 0. Blocks shorter than 48 bytes add no chunks, so the range is empty and nothing is written for them. If no block yields a chunk, chunk 0 is not written at all. Trailing bytes beyond whole 48-byte chunks stay unsliced, as before.

The progress dialog's maximum is probably set elsewhere from the chunk count, so that still needs a look. Now there is one increment per chunk, which should match it. A test should use a recording sat manager and two blocks, say 100 and 48 bytes. It should check that `sendRawData` is called with indices 1, 2 and then 0, each exactly once. It should also check that the progress is incremented three times.